When the server reports a session timeout, the app never gets a session timeout event. If the response has no error messages array, parsing crashes with a NullPointerException. If it does carry a message, that same message turns the result into a generic error event, which replaces the timeout. A session timeout should reliably become a SessionTimeoutEvent, and a missing messages array should not crash.

Right now, when JSON_TAG_IS_SESSION_TIMEOUT is true, the code fetches the messages with optJSONArray and calls getString(0) on the result without checking it. optJSONArray returns null when the array is absent, so that call throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. When the array is present and non-empty, the SessionTimeoutEvent does get created. But the ErrorMessages check that follows reads the same tag, sees a non-empty array and overwrites event with an ErrorEvent. So a timeout is either a crash or a generic error.

I'll guard the timeout branch with a null check on messages and keep the existing catch for an empty array. Then I'll make the ErrorMessages branch run only when event is still null, so a timeout that was already set wins. Reordering the two blocks would also work, but the null check changes less. A timeout flag with an empty or missing array still sets no timeout event. In that case the error check runs as before, and the outcome depends on what the later code does when event stays null, which I should check. Tests should cover three cases: a timeout with a message yields SessionTimeoutEvent carrying that message, a timeout without the array does not throw, and a non-timeout response with messages still yields ErrorEvent.